The announcement list adapter still depends on the old "my dealer" package and its names. The dealer models (Announcement, LorlaTia, ScheduleMetrics) and the dealer screen now live under lorlatia, and their APIs have changed, so the adapter no longer builds. I want the adapter moved over to the current dealer types and API without changing what users see. Calling or emailing support, the appointment link, schedule tracking and marking an announcement as viewed should all keep working. This matters because the announcement feed blocks the build until it is updated.

Right now the adapter imports Announcement, LorlaTia and ScheduleMetrics from the mydealer.model package and casts its listener to MyDealerFragment in bind. It reads dealerPhoneNumber and dealerAppointmentUrl as properties on LorlaTia. It builds ScheduleMetrics with a sourceType argument and calls updateAnnouncement on the announcement manager. The dealer feature has been renamed to LorlaTia and its types moved under lorlatia, so every one of those references now points at something that has changed or is gone.

My plan is to repoint, not rework. I'll import the three models from com.android.consumerapp.lorlatia.model and LorlaTiaFragment from lorlatia.view. Why that package is named without the common prefix is unclear, but that is where the fragment lives. The call-support action and setDealer will use getDealerPhoneNumber() and getDealerAppointmentUrl(). Other dealer screens, such as the maintenance schedule activity, probably read LorlaTia through those same getters, so this keeps the callers consistent. The metrics constructor takes scheduledType. For the viewed path, markAnnouncementViewed looks like the manager's name for what updateAnnouncement did, though I'll still check that it accepts a single Announcement. I'm not wrapping the old names in adapters or aliases, because that would keep the dead package alive.

Behaviour should otherwise stay the same. The phone number is still read from userAccountManager.currentAccount at click time through the nullable chain, so a missing account or dealer still falls through to dialOrDefault's default. The early return for a null announcement id still happens before any schedule request. Only the first matching announcement is passed to the manager, and if nothing matches, nothing is called. The cast in bind still throws for any listener that is not the fragment. I'm keeping that as it is in this rename, though it deserves a follow-up. The data-binding layout's clickHandler variable probably needs its type changed to LorlaTiaFragment as well, and I need to look at that.

Tests should pin down four things. setDealer stores the appointment URL returned by the getter. A schedule request passes the announcement id and a ScheduleMetrics whose scheduledType equals the tapped type. A null id sends no request. markAnnouncementViewed gets the first matching announcement and is not called when there is no match.